The poster share screen no longer fits the helpers it is built on, which have moved or changed shape. The screen adapter now lives in a different package and takes the application as well. The random-int helper is now called as an extension on Random. The share data carries its link under the title rather than as a flat share URL. The loading dialog builder is now used through build(). The share dialog now opens the poster screen directly, so it has to build and behave as before: random background, WeChat session and timeline sharing with the poster bitmap, and a loading dialog that cannot be dismissed.

Right now PosterShareActivity calls ScreenAdapter.adapt(this) from the old screen package. It picks a background with Utils.toyNextInt(Random.Default, ...), sends it.shareUrl to both WeChat scenes, and builds its loading dialog with setCancelable(false).setCancelOutside(false).create() on the builder. Each of these belongs to an older form of the helpers. The same move is going on elsewhere. The feedback activity is switching its loading dialog to build() followed by setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog. The share dialog fragment now launches this activity with a ShareParamsBean, so the poster path is live and has to compile.

I bring each call in line with the current API and keep the behaviour. ScreenAdapter comes from app.log and is called as adaptScreen(this, application). The random pick uses with(Utils) so toyNextInt can be called on Random.Default over the same range. The dialog flags move onto the built dialog, which keeps it non-cancelable and not dismissable by an outside touch. That follows what the feedback screen does, though I keep the local builder variable, so the two screens still differ there.

The URL is the part to watch. it.title?.url is nullable, so when the share bean has no title the WeChat call gets null. I should check that the share call accepts a null URL and still sends the bitmap rather than failing. A test should check three things: the session and timeline buttons pass their own scene constants together with the title's url and the share view's bitmap, the loading dialog is created once and reused through DialogHolder, and it cannot be cancelled.